Throughout the RecyclerView animation and adapter code, the view holder base type appears under the opaque name F1.v0_2. The animation dispatcher, the change and move bookkeeping, the animator listeners and every row holder (rule, license, menu, detail, caller, month, permission) all refer to it that way. Anyone reading or maintaining these classes cannot tell what the type is. Refer to the holder type by its real, recognizable RecyclerView ViewHolder name everywhere it is used, with no change in animation or binding behaviour.

In AnimationDispatcher.run, every branch handles holders typed as v0_2. It casts items from the pending add list to v0_2. It reads oldHolder and newHolder off each ChangeInfo and holder off each MoveInfo, then reaches the item view through holder.a. Nothing in the logic depends on the name v0_2. It is only the declared type. The trouble is that the name says nothing, while the fields and the subclasses (RuleDayViewHolder, StateHolder, MonthViewHolder and the rest) make clear it is the RecyclerView view holder.

I'll import androidx.recyclerview.widget.RecyclerView.ViewHolder and retype the locals in the dispatcher to match. That covers the cast in the add loop, the old and new holders in the change loop, changedHolder, and the move holder. I'm not adding a wrapper class or type alias, because that would only add another indirection over the same type. The holder.a accesses stay as they are. Whether that field resolves on the imported ViewHolder still needs a check when building, and the "holder.itemView" message in the null check suggests it is the item view. The null guards on oldHolder and newHolder stay unchanged. Only the holder types change, so the guarded paths behave exactly as before.

This has to move in lockstep with the types it reads from. MoveInfo.holder, the ChangeInfo holder fields, ChangeAnimatorListener's locals, ViewHolderAnimatorListener's field and constructor, and every holder subclass all need the new supertype. Otherwise the assignments won't type-check. ChangeInfo and AnimationHost probably need the same treatment and need a look. A test should check that add, change and move animations still animate the holder's item view. It should also check that a change with a null old or new holder is skipped the same way as before.